Click and refresh callbacks in app.ui, such as SearchResultsContent, implement the unclear interface Q2.a_2 instead of Kotlin's standard Function0. Composables that expect a plain Function0 lambda cannot take them directly. They should be ordinary Kotlin zero-argument functions, so they can be passed anywhere a Function0 is required.

SearchResultsContent implements Q2.a_2 and imports a Q2.Function0. Its invoke method carries an override comment that names Q2.Function0. invoke switches on variant: 0 clears the first three states, 1 refreshes with the flag set, and any other value does a plain refresh. None of that logic needs to change. Only the contract it claims to fulfil is wrong. Many sibling classes share the same problem, among them SearchCallback, FormResetAction, NavigationActions, SubmitAction and RouteNavigation. Some of them also name their single method a() instead of invoke(). Keeping a private alias interface would leave every caller casting or adapting, so I'll point them all at kotlin.jvm.functions.Function0 directly.

Here the import swaps to kotlin.jvm.functions.Function0, the class implements Function0, and the override comment gets corrected. The method is already named invoke, so this file needs nothing more. Elsewhere, a() becomes invoke(), missing imports are added, and casts such as the one for onDone in ReportRouteContent become Function0. Any remaining references to Q2.a_2 still need a look. A test should check that every variant still runs through the Function0 interface with the same behaviour.